EventProfileBinder, the view-binding function for the event profile layout, is built on Kotlin's internal function-reference support and carries a hand-written "bind" signature whose binding package does not match the FragmentProfileEventBinding it returns. It should be a plain function from View to binding, with binding behaviour unchanged.

Today EventProfileBinder extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, FragmentProfileEventBinding as owner, the name "bind" and a JVM signature string, and it also implements Function1<View, FragmentProfileEventBinding>. That signature names nu/veldezo/event_core/databinding/FragmentProfileEventBinding, but the type actually imported and returned is ui.layout.FragmentProfileEventBinding. So the reference metadata describes a class that this object does not return, and anything reading it, such as toString or reference equality, sees wrong information. On top of that, kotlin.jvm.internal is not meant to be used from application code. Correcting the string would fix the mismatch but keep the dependency on internal API. Inlining FragmentProfileEventBinding::bind everywhere would also work, since EventProfileFragment already passes that reference to viewBinding. But the object documents its fixed lookup order and the NullPointerException on the first missing id, and other callers probably refer to it by name.

So I keep the object and its invoke body, and only reduce its supertype to Function1 and drop the unused import. One edge to check: any code that compared this object with a bind reference through equals would now see plain object identity. Those call sites still need a look. A test should pin down three things. Binding a view that has every id returns a binding. A view missing several ids throws an NPE naming the earliest id checked. And the object still works as a (View) -> FragmentProfileEventBinding.